Several activities, including the change-mobile screen, switch on raw integer message codes such as 268435462 or 1073741831 in their message handlers. Nobody reading them can tell which request result each number means, and if a code is ever renumbered these handlers silently stop matching. The handlers should refer to the shared message-type definitions by name, so intent is readable and the codes stay in sync.

In UserChangeMobileActivity's handler, four cases are bare literals. Only the Chinese comments next to them say what they are: 268435462 for captcha sent, 268435463 for a captcha send error, 1073741831 for a phone change result and 1073741832 for a phone change failure. Bare literals like these are repeated in ForgetPasswdActivity, RegStep1Fragment, RegisterActivity, FeedbackActivity, UserInfoDetailActivity and UserChangePasswordActivity. Nothing ties them to whatever the logic layer sends. The names already exist as nested classes of GlobalMessageType: CommonMessageType and UserMessageType. So I import both and switch on SEND_CAPTCHA_END, SEND_CAPTCHA_ERROR, CHANGE_PHONE_END and CHANGE_PHONE_ERROR, leaving each branch body as it is.

Java case labels must be compile-time constants. This works only if those fields are static final ints with constant initializers, which I still need to confirm. It also matters that each name holds exactly the old literal, or a branch silently stops firing. Two labels with the same value would fail to compile, so duplicates would at least show up. I apply the same swap in the other screens so no bare code is left behind. A useful test sends a Message carrying each constant to the handler and checks the expected branch runs, for example that the captcha error branch resets change_button_getsms.